Several Robolectric UI tests need to act as a second user against the local stub server. Examples are logging in as the manager, reading a chat back, or posting a message into a room. Today each test class carries its own private copy of the same raw-HTTP helper for sending one command to the server. Each copy builds the request body, posts it without a proxy, and checks that the status is zero. The duplication is growing as new screen tests arrive. The tests should share one way to send a command to the local server as another client would, with the same failure on a refused command.

Right now ChatRoomsFragmentTest has a private static `call(LocalServer, session, command, params)`. It opens an HttpURLConnection to `server.host()` with `Proxy.NO_PROXY` and POSTs a JSON body containing id, command, session (the literal null when there is none) and params. It parses the reply with Gson, asserts `status` is 0 via `assertEquals`, and returns `response`. InventoryTest has a byte-for-byte twin of it. Both classes import JsonParser, OutputStream, HttpURLConnection, Proxy, URL and StandardCharsets only to support that helper. New test classes for custom objects will probably want the same ability too, so a third and fourth copy is where this is heading.

The helper only needs the server's host. LocalServer already owns that, so the helper belongs there as an instance method, `call(session, command, params)`. I considered a static utility in the testing package that takes the server as an argument, but since LocalServer already owns the host, making it a method reads more naturally at the call sites. `server.call(managerSession, "chats/msg", ...)` says what it means.

One detail changes when it moves. LocalServer is ordinary support code, not a test class, so I won't lean on JUnit's `assertEquals` there. The non-zero status check becomes an explicit `throw new AssertionError(command + " refused: " + reply)`. A JUnit runner still reports that as a failure, as before, and the message now names the command, which is more useful than the bare reply text. The method declares `IOException` instead of `Exception`. Callers in tests already declare `throws Exception`, so that's fine. The session-null handling and the `NO_PROXY` choice stay exactly as they are, because the point is to mimic another client hitting the server directly rather than going through whatever the app's network stack is configured with.

Then the call sites move over. In ChatRoomsFragmentTest there are three: the manager login, `chats/show` to confirm the sent message was stored with `unread` at 1, and `chats/msg` to inject another user's message before pressing sync. After that, the private helper and its now-unused imports (JsonElement, JsonParser and the java.io/java.net/charset ones) come out. JsonObject stays, since `stored` still uses it. InventoryTest gets the same treatment in `siteObjects`. The orphaned javadoc line above the old helper in ChatRoomsFragmentTest can go or stay. It is harmless, but I should check it doesn't end up dangling oddly before the closing brace.

There is no new behaviour to pin down. The existing assertions are the test: chats/show still returns the sent message with one unread, the synced room picks up "ring me at the gate", and the inventory read-back still matches. If these pass unchanged through `server.call`, the move is faithful. A refused command should still fail the test loudly rather than return null.